XLogProxy, along with many UI classes, calls string helpers through an unreadable class name with single-letter methods, such as `u2cfu2cf_2.e`. This makes the intent hard to read and review. Calls should use the readable utility names, such as StringUtils and isEmpty, with behaviour unchanged.

In XLogProxy, the init path reads logPath and logCacheFileDirPath. It bails out with a warning when either is empty, so no file opens and mCurrentLog stays null. The emptiness check goes through `u2cfu2cf_2.e`, and a reader can't tell what that does without opening the helper. Other files show the same helper's `c` and `d` used for string resources and `a` for equality. Beside it sit `u2bfu2bf_2` and `u1d54u1d54_2` for drawables and UI messages. I'm switching everything to the readable blankj names: StringUtils.isEmpty here, and StringUtils.getString, StringUtils.equals, ResourceUtils.getDrawable and UiMessageUtils.getInstance().send elsewhere.

This is only a rename, so I'm not rewriting the check by hand with TextUtils. I still need to confirm that StringUtils.isEmpty treats null and "" the way `e` did, and that StringUtils actually exposes these methods. If it does, the early return in XLogProxy fires in exactly the same cases as before. A test should cover null, empty and non-empty paths and show that the switch is skipped in the first two.